Dashboard loading depends on serializer and JSON types with unclear names (ModelSerializer, and a decode call made straight on Dashboard.serializerLazy) that no longer match the JSON layer the rest of the app is moving to. Parsing a dashboard should go through the same JSON format object used for export, so imports and exports stay consistent.

Right now DashboardLoader.serializer() returns a ModelSerializer, and parseDashboard calls decode directly on Dashboard.serializerLazy, as if the lazy holder were the format itself. The export path in DashboardActionTask is being moved to KSerializer and to a JsonFormat that it gets from serializerLazy.getValue(). The sibling serializer() in DashboardSerializers is switching to KSerializer too. The loader has to follow, or the types stop lining up. So serializer() returns KSerializer while still returning DashboardSerializer.INSTANCE. parseDashboard unwraps the lazy value, casts it to JsonFormat, and calls decode with serializer() and the text.

The new decode rejects non-whitespace text after the value and wraps org.json errors in InvalidArgumentException, so malformed input now fails there. The page loop afterward stays the same. A test should round-trip a dashboard through encodeToString and parseDashboard, and should check that trailing junk or a missing required field such as id, name or pages raises an error.